Across the puzzle app's click and page-change listeners, parameters carry meaningless names like arg0, arg1 and arg2, and one carries a typo like failMessageRedId. That makes the handlers harder to read and maintain. Rename them to descriptive names without changing any behavior.

In MainActivity.onClick the clicked View is called arg0. The method dims it to alpha 0.7 and then compares its id against the five level image views, calling openGame with 2 through 6. The name says nothing about what the parameter is. The same generic naming shows up in the three tab click listeners and in GamesPageChangeListener, where onPageSelected logs "arg0 = ". WallpaperSetter also has a parameter misspelled as failMessageRedId. GamesDataObserver has an unused count local, redundant casts, and a variable called adapter that actually holds the first page.

I'll rename the View to view throughout onClick. I'll use the names the Android listener interfaces document: state, position, positionOffset, positionOffsetPixels. A pure rename keeps the change safe: the id checks, the openGame arguments and the alpha dimming stay exactly as they are. Renaming a parameter doesn't affect the override signature, so callers are untouched. One thing still changes: the page-selected log text now says "position". Tests only need to confirm that each level button still opens the same game size. Dropping the casts in GamesDataObserver depends on pagesData and mPages being generically typed, which I should confirm still compiles.